In the search screen, autocomplete results sometimes belong to an earlier, shorter query. A slow response for an old keystroke can arrive after the newer one and replace the list. The list should only ever show suggestions for what is currently typed in the search box.

Right now `searchResult` fires an Ion request for each query. Its callback rebuilds `__data`, `__adapter` and the list view whenever `result` is non-null, with no regard for which query the response answers. Responses can arrive out of order, so a stale one that lands last overwrites the correct suggestions. The fix that fits here is to have the callback check that the query it was made for still matches the box. To do that, I make the `text` parameter final so the anonymous `FutureCallback` can capture it. Then I compare it against `editText.getText().toString().toLowerCase()` and drop the response on a mismatch. I prefer this to cancelling earlier Ion futures because it needs no extra state to track in-flight requests.

The lowercase comparison assumes callers pass a lowercased `text`. I still need to check how `searchResult` is invoked, including whether the text is trimmed. If the caller trims or normalizes differently, every response would be discarded. A test should send two queries, resolve the first one last, and assert that the list shows the second query's data.